The view binding for the member rights screen calls its helpers by short names whose meaning is unclear: Utils.c, Utils.a, and click handlers overriding a(View). These do not match the names ButterKnife's Utils and DebouncingOnClickListener are normally used with, and the same file already calls Utils.findRequiredView, so the naming is mixed. The binding should use the standard ButterKnife helper and callback names throughout. Then the four click targets reliably reach onViewClicked, the fields bind as before, and the file reads like the other binding classes being brought in line.

Today the constructor of MemberRightsActivity_ViewBinding binds eight fields through Utils.c, passing the source view, an id, a description such as "field 'tvTitle'" and the expected class. For iv_del_phone it looks the view up once with Utils.findRequiredView, casts it into ivDelPhone with Utils.a, keeps it in delPhoneView, and sets a DebouncingOnClickListener. It looks up iv_back, tv_renew_member and btn_recharge with Utils.findRequiredView and sets the same listener on each, without casting them into fields, keeping backView, renewView and rechargeView. Every listener overrides a method named a(View) that forwards to target.onViewClicked.

The problem is the names. Utils.c and Utils.a say nothing about what they do, and they sit next to Utils.findRequiredView in the same constructor. The listener override is the bigger worry. ButterKnife's DebouncingOnClickListener has doClick(View) as the hook that subclasses implement. Each override carries @Override, so if the Utils and listener classes the project links against are the standard ones, this file probably fails to compile. If some other base class does provide a(View), the code builds, but I can't easily tell whether the debounced click actually reaches onViewClicked. Either way the clicks on the four targets are in doubt.

The fix is to use the library's own vocabulary. Utils.c becomes Utils.findRequiredViewAsType, which finds the view by id and checks its type in one step. Utils.a becomes Utils.castView, which casts an already found view and uses the description in its error. Each a(View) override becomes doClick(View). I could instead add aliases or a thin wrapper class with the short names, but that would keep the unclear names alive and keep this file out of step with the sibling bindings. TravelFundAccountActivity_ViewBinding and TravelFundOperateActivity_ViewBinding are getting the same renames, and MineRedPacketActivity_ViewBinding is dropping its b_2 and c_2 imports in favour of DebouncingOnClickListener and Utils. Renaming at the call sites is the consistent choice. The arguments, ids, description strings and target classes all stay exactly as they are.

Some edge cases matter. iv_del_phone is both a field and a click target, so it must still be looked up once with the combined description "field 'ivDelPhone' and method 'onViewClicked'" and then cast, not looked up a second time. The stored view references still need to be assigned so that unbind can clear the listeners. I haven't checked unbind here yet, and it probably needs only the same naming review. The debouncing still comes from the base class, and onViewClicked tells the four targets apart by view id, so that contract is untouched.

Beyond this file, the imports should resolve to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, as they do in the red packet binding. The other binding classes need the same sweep; some are in this set and others probably still need a look. Any leftover call to a short-named helper or any a(View) override will stand out once the project builds against the standard library.

A test should inflate a layout with all eight field ids plus iv_del_phone, iv_back, tv_renew_member and btn_recharge. It should check that each field is set and has the declared type. It should check that clicking each of the four targets calls onViewClicked once with that view, and that two quick clicks are collapsed into one. It should also check that a missing required id fails with an error naming the field description.